Each of our hand-written view binding classes extends ViewDataBinding directly. Every one of them repeats the same constructor call with a zero argument, the same root-tag setup, and the same five empty overrides. PaymentOptionsInfoBinding and its siblings all carry this copy. Each binding should hold only its own view lookups and variables, so the repetition stops drifting and new bindings are short to write.

Today PaymentOptionsInfoBinding extends ViewDataBinding. It calls super(component, root, 0) and then setRootTag(root), looks up block, dialog, actionButton and the rest by id, and keeps a plain buttonTitle field. It then overrides executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll, and all five do nothing or return false. PdfPhotoBinding, PartsGroupBinding, ChartMarketValueBinding, TicketListBinding, AdditionalSummaryBinding, LoadingFuelingBinding and ParkingUpdateDialogBinding repeat that boilerplate word for word. The duplication is the whole problem.

I'll use a shared abstract base, RowBinding, that takes (component, root) and does the zero-observable super call, the setRootTag and the five empty overrides once. Each binding then extends it and keeps only its findViewById fields and setters. setButtonTitle stays an ordinary field assignment and never goes through setVariable, so its behaviour is unchanged. I prefer a base class to a helper, because the overrides are abstract members of ViewDataBinding and only a subclass can supply them. Every binding in the project that follows this pattern should move over, and I should probably check that none of them really depends on setVariable returning true. A test should inflate one layout, build its binding, and check that the view fields are non-null and that the root carries the binding tag.